The no-card payment views still use the old member names, and the class and method names they depend on have since been renamed to better describe what they do. The card entry model's accessors and the widget classes are among them. As it stands, BaseNoCardView and its subclasses no longer line up with these renames and will not build. I want the base view brought in line with the new names, keeping its current behaviour: response dispatch, choosing the page for a saved card, and building the plain text-input widget.

BaseNoCardView does three things that depend on renamed members. When a response carries no error, it passes the content to an abstract hook named onData. When choosing page 6, it reads a saved card's getType() to decide whether the card is masked. When the widget info string matches one particular key, it builds a SimpleTextWidget. In the other classes the hook is now onResponse, as ProgressPage's override already shows. The card accessor is now getMaskMode(), matching what PayClickListener and NoCardView.onSelect now call. The text widget class is probably now TextInputWidget2, so the import and the constructor call have to move with it.

I will rename these in place and leave the logic alone. The page-6 rule still reads the card at model.retryCount only when the cards list is non-null and non-empty. It still falls back to 0 otherwise, and it only uses activity.getPage(6) when the data is not empty and the mask mode is nonzero. I won't add a compatibility alias for onData. Every subclass has to override the abstract method, so keeping two names would only hide a subclass that was missed.

Subclasses other than ProgressPage still need a look, to confirm that each one now overrides onResponse. Without that they will fail to compile or will quietly drop responses. A test should check three things. A successful non-error response reaches the subclass's onResponse. Page 6 uses the activity page only for a card with a nonzero mask mode. The matching widget key produces the renamed text input widget built from the same context, width and data.